The function that builds the "welmetia" nested navigation graph is hard to read and maintain. Its types and calls have unclear short names, and its comment names a start route ("welmetia?tab={type}") that differs from the route it actually uses. It should read plainly in standard Navigation terms. The comment should state the real start route, and the graph should pull in the promotions editor's routes, so the promotion screen's navigation is easy to follow and keep consistent.

Today addWelmeTiaRoutes takes a builder of type m_2 and a controller of type e_2. It constructs the nested builder from builder.i() with start route "wowitems?tab={type}" and graph route "welmetia", adds the promotion detail, listing and editor routes, and attaches the result with builder.h(...). The names are unclear, and the comment says "welmetia?tab={type}" although the code passes "wowitems?tab={type}". The screen composable is being rewritten as a plain SheetContent with a NavHost whose start route is "wowitems?tab={type}" and which calls addWelmeTiaRoutes(this, navController). This function should therefore take NavGraphBuilder and NavController, build the nested graph from builder.provider, and attach it with builder.destination.

For the editor, I switch to includeWelmeTiaPromotionsEditorRoutes. The editor's routes are being reorganised, for example the discount step now has its own includeDiscountFormRoutes, so the old includeEditorRoutes probably goes away or is renamed. Whether its callers and signature match still needs checking. Order matters: all includes must run before destination() is called, because attaching builds the graph then. The start route must also stay identical across three places: this function, the NavHost, and the listing include. A test should build the graph and check that its route is "welmetia", its start destination is "wowitems?tab={type}", and that the detail, listing and editor routes all resolve.